The app-start check currently launches the app's start activity under Robolectric, saves a picture of its window and prints the texts on it. It does not reproduce a real launch: the content providers declared in the manifest, Firebase's init provider among them, never get created. As a result the screen it captures may not be the one users see. The output also gives no sign of which screen was showing right after start and which one after the app settled. I want the launch to be faithful, and I want the printout to name the screens involved, so a blank or wrong capture can be diagnosed.

Right now `start()` builds the launch intent, creates the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, draws the decor view into a PNG, and prints one line naming the activity and the PNG path, followed by the texts. Robolectric skips the manifest's content providers. Anything the app sets up through them, such as FirebaseApp through its init provider, is therefore missing or left over from a previous test. The launch should start by calling the shared `launchProviders()` helper that the new Robolectric tests use. That helper also clears Firebase instances and resets `FcmBroadcastProcessor`, so every run starts as a fresh process.

To see what the app shows, I want a description at two moments: right after resume, and again after the looper has idled. `setup()` runs through visible in one call, so I split it into create, start and resume, print the description, then call `visible()` and idle. The description walks the support fragment manager recursively and keeps fragments that are added and have a view. That picks up the NavHostFragment's children, so a splash handing over to the main screen shows up in the output. A plain Activity without fragments falls back to "its layout". I also report whether `R.id.toolbar` is shown or hidden, and add nothing when the layout has no toolbar. Reading `isShown` before `visible()` probably reports the toolbar as hidden, because the window is not yet attached. The second line makes up for that.

The final message now just gives the PNG path and introduces the texts, because the activity name has moved to the first line. A test run should show both lines, with fragment names that change across the idle, and no Firebase initialisation errors.